The test `aReplyWithABadSignDropsTheSocketAndTheChannelReconnects` is unreliable. It means to corrupt only the device's first reply, but the corruption stays active until the test notices the first receipt. A reply sent in that window can also be spoiled. Exactly one reply should be tampered with, so the reconnect path is checked deterministically.

At the moment the test installs a `tamper` hook on `Stubs.device` that sets a bad `bodySign` on every frame. It sends the check, waits up to 5000 ms for `received.size() == 1`, and only then clears `tamper` from the test thread. That is a race. The stub may build and tamper with more than one reply before the test thread gets to clear the hook. Any reply that leaves in that window also has a bad sign, so the reconnect may be spoiled too and the run becomes flaky.

I'll have the hook disable itself: it spoils the frame and sets `Stubs.device.tamper = null` in the same call. That makes "only the first reply" exact. It also removes the separate wait on `received`, which existed only to time the reset. The rest of the test stays as it is: it still steps the main looper clock in 1 s increments until the retry has connected. A short comment records that only the first reply is spoiled.